The view binding classes for the store center common item and its sibling item layouts import ViewBinding and ViewBindings from a nonstandard package. They also call findChildViewById with the id first and the root view second. That package and argument order do not match the AndroidX view binding library the project is meant to depend on, so these binding classes are inconsistent with it and probably fail to compile against it. Each binding should use the standard AndroidX view binding types and the standard lookup call, with the same views bound and the same missing-view behaviour as today.

ViewStoreCenterCommonItemBinding currently imports ViewBinding and ViewBindings from a package named just viewbinding. Inside its bind method, under the missingId label, it looks up five children: the preview, pro flag, download ProgressButton, count and title. Each lookup is ViewBindings.findChildViewById(R.id.x, rootView), and the first null breaks out of the block. The AndroidX library's ViewBindings.findChildViewById takes the root view first and the id second, and it lives in androidx.viewbinding. So these classes depend on a package that isn't the library, and with the library they probably won't compile as written. The sibling bindings have the same problem in slightly different forms. One imports from a package called t2. Another calls a method named simply a, for reasons that are unclear. The rest match this file.

The fix I want is to point the imports at androidx.viewbinding and swap the two arguments at every call site, keeping everything else the same. That means the same ids in the same order, the same null check and break, and the same `id` bookkeeping, so the thrown exception still names the first missing id. I considered adding a small local shim with the old argument order. I'd rather not: it keeps a parallel API alive for nothing, and the standard call already returns the right type.

This file assigns the results without casts, and that relies on the generic return type of the AndroidX method, so I need to confirm it infers correctly for ProgressButton and the others. The other binding classes need the same treatment. Any remaining references to the old viewbinding or t2 packages, or to their helper classes, still need a look across the project, along with the Gradle dependency on androidx.viewbinding. A test should inflate the layout and check that all five fields are non-null. It should also bind a root that lacks one child and confirm the exception names that child's id.